The video-upload presenter's factory still depends on the project's own ValueProvider and InstanceFactory types. The related code for this upload step (the module's view factory and the fragment's members injector) works with standard javax.inject providers and Dagger factories. Because of this, the presenter factory cannot be wired into the same dependency graph. It should accept and expose the standard provider and factory types, so that the video-selfie upload presenter can be injected like its neighbours.

Today VideoUploadPresenter_Factory implements binding.InstanceFactory. It holds two provision.ValueProvider fields, one for IncodeWelcomeRepository and one for VideoUploadContract.View. Both its constructor and its static create take those ValueProvider types. The module's new view factory implements dagger.internal.Factory, and VideoUploadFragment_MembersInjector is moving to javax.inject.Provider for its presenter. As a result, nothing can hand this factory, or this factory itself, to them without a type mismatch. The cause is only the declared types; the wiring logic is not the problem.

I could write a small adapter that wraps a Provider as a ValueProvider. That would leave one binding on a different abstraction from the rest and add an extra layer for every call. The simpler and more consistent fix is to switch the imports and the field, constructor and create signatures to Provider, and to make the class implement Factory. The sequence and lastSequence counters and the parity branch in create are not part of what I am changing here.

Other code needs a look. The rest of the class, probably get() and any static instance builder, may still refer to ValueProvider and must follow. Any caller that builds this factory through create or the constructor with ValueProvider arguments needs updating. After that, remaining uses of ValueProvider and InstanceFactory in the upload package should be checked. The members injector still implements injection.InstanceInjector, so only its provider type changes. A test should pin down three things. First, create and the constructor accept javax.inject.Provider instances. Second, the factory is assignable to dagger.internal.Factory. Third, the providers it stores are the ones passed in.